The game tests tap menu buttons by reaching into each menu and taking its first child, over and over. GameTest writes out menu.getChildren().get(0) inline at every button tap. MenuTest keeps its own private helper for the same thing. The duplication makes the tests noisy, and any change to how a menu item is found would have to be made in several places. Tapping a one-item menu should be a single shared tester operation, used the same way by every test class.

Today GameTester offers tap(CCNode), which taps the on-screen position of a node. The scenes expose their buttons as CCMenu fields such as m_backbutton, button1 to button3, setting and start. The real tappable thing is the single item inside each menu. So GameTest writes over.button2.getChildren().get(0) at each call. MenuTest hides the same expression behind a private static item(CCMenu) helper. The two classes express the same idea differently, and GameTest repeats it everywhere.

I'll move the helper into GameTester as tapItem(CCMenu). That class owns the tapping vocabulary, and both test classes already hold an instance. GameTester needs the CCMenu import. MenuTest drops its item helper and the CCMenu and CCNode imports. I also want the GameStart runner to use the tester rather than set up Robolectric and poll the director by hand, so it stays consistent.

I could have kept item() and copied it into GameTest. That would still leave the "first child is the item" assumption spread across files. The helper is documented as tapping the item of a one-item menu, which is what these scenes are built with. A menu with several items would need a different helper. Every existing assertion stays unchanged, so the sound toggles, scene transitions and location_level checks still pin the behaviour. Passing tests would confirm the refactor taps the same nodes as before.